The generated binding classes, including ActionListBindingImpl, override and call base-class members through single-letter names such as C, J, s, f, o, D and F. Their purpose is unclear, and the comments that refer to them are hard to follow. These classes should use the ordinary androidx data binding lifecycle names and signatures, with comments to match, so the code is readable, matches the library's API, and does not depend on opaque naming.

Right now ActionListBindingImpl maps its views through ViewDataBinding.C with a count of 8, sets the root tag with J, and calls s() at the end of the constructor. s() sets mDirtyFlags to 0x1 and calls F(). f() only clears the flags. o() reports whether any flag is set. D always returns false. The behaviour is trivial, but nothing in the names says what each member is for. The obvious fix is to give each one its real role in the data binding lifecycle: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. One trap is that onFieldChange takes its Object argument in the middle, so the parameter order has to change from (int, int, Object) to (int, Object, int). Keeping the old order while renaming would make @Override fail.

This has to happen in step across every binding class (ImageOnlyBinding, SectionListItemBinding, TextRowBinding, ProductImageBinding6, FacetItemImpl and the others), because they all share the base class. The base classes still need a look to confirm they expose exactly these names and signatures. Comments that mention s(), f(), o() or D need the new names too, or they will point at members that no longer exist. Nothing else should move: the include count of 8, the 0x1 flag value and the bodies stay as they are. A test should check that, after construction, hasPendingBindings is true, and that it is false after one executeBindings pass. It should also check that onFieldChange still returns false.